On the own-lists screen, the "my lists" empty placeholder shows up when it should not. Today it appears as soon as the view state reports the last page, even if lists were loaded. It should appear only when there is really no data or the adapter holds nothing. The shared empty-state and sleeping-view layouts have been reworked alongside other list screens, and this fragment needs to keep working with them. The host screen also needs a way to tell this fragment that a user list has been removed, so its view model can update.

Right now the Content branch in OwnUserListsFragment shows the sleeping view when `uiState.isLastPage` is true or the favorites adapter is empty. Being on the last page says nothing about whether there is content. A user with a few lists that fit on one page would see the "no lists" message on top of real data. The followed-lists screen is moving to an `emptyData` property on its Content state. I will drive this fragment's placeholder from `uiState.emptyData` in the same way. I'll keep the existing `itemCount == 0` fallback, so the placeholder still shows while the favorites adapter has nothing in it. I need to check that OwnUserListsViewModel's Content state actually exposes `emptyData` and sets it from the loaded result.

The included empty layouts are being unified across the list screens. FollowedUserListsFragment already reaches the empty view through `emptyMessage` and `addResourceButton`, and UserListsAdapter through `addResourceButton`. So in this fragment the favorites empty view moves from `title`/`addButton` to `emptyMessage`/`addResourceButton`. The click listener and strings stay the same. The sleeping view's label is now `textView` instead of `title`. These names must match the layout IDs, or the binding will not compile.

Separately, the parent screen needs to tell this fragment when a list goes away. I'll add a small public method that forwards the `UserListUi` to `viewModel.removeListUser`. The list logic stays in the view model and out of the fragment. Tests should cover three cases. A non-empty final page keeps the sleeping view hidden. Empty data shows it. Removing the last list through the new entry point makes the placeholder appear.